Across the app's network callbacks, the onResponse parameter is named `us`. That name says nothing about what the value is. Readers have to stop and work out that `us` is the parsed server reply (a GetMenuBean, FunctionBean or SuccessBean) before they can follow the success check, the result handling and the error toast. The handlers in this fragment and in the related document, field and customer-visit screens should name that parameter after what it is, and they should all do it the same way. Behaviour must stay exactly as it is. Nothing a user sees should change.

In this fragment, each of the three anonymous callbacks receives its parsed bean as `us`. The GetMenuBean handler closes the round process dialog, returns early if the fragment is detached, and then toasts either the success string or the server's message. The FunctionBean handler completes the pull-to-refresh, replaces functionDatas when the result list is non-empty, and pads that list to a multiple of four. The SuccessBean handler routes to GoBussinessListActivity when the result is "0" and to EndBussinessActivity otherwise. `us` is short and unclear, and it reads like a pronoun. I want every such parameter renamed to `response`, since that is what it holds and it matches the method name onResponse.

This is a rename of a local parameter and nothing more. Before making it, I need to confirm that `response` does not shadow or clash with any field or local of the same name in the enclosing fragment or activity. If it did, a later edit could silently read the wrong variable. Inside the bodies, every use of `us` has to become `response`. None can be left behind, or the code will not compile. None of the control flow changes: the equals("1") and equals("0") checks, the null-activity guard, the refresh completion, and the padding all stay as they are. I am not touching the surrounding comments either, because they describe behaviour, not the variable name.

The same pattern appears in NewDocumentFrgment, DocutmentChildFragment, DocumentFrgment and CustomerVistMapActivity, and probably in more callbacks elsewhere. Doing the rename in all of them in one pass keeps the convention consistent and avoids a mix of `us` and `response`. Because behaviour is unchanged, a successful compile covers most of the risk. Any existing tests of these handlers should still pass unchanged, for example that success "1" shows the success toast and any other value shows getMessage().